The car order list crashes when a load-more is triggered while no orders are shown, because there is no last order to use as the paging cursor. A pull-to-refresh also reuses the stale cursor left by the last load-more, so it may not fetch the list from the beginning. Both should behave correctly.

Right now onLoadMore sets queryID from orderList.last().id and then calls loadData(2). When orderList is empty, last() throws NoSuchElementException, and the existing comment already warns about this. The fix is to check for an empty list first. In that case I call refreshLayout.finishLoadMore() so the footer spinner stops, and I return without making a request. With no cursor there is nothing sensible to page from. I could fall back to cursor 0, but that would really be a refresh disguised as a load-more, and it would append duplicates.

The second bug is in loadData. For actionType 1 both lists are cleared, but queryID keeps the value the last load-more set, so a refresh asks the server for a page after a stale id. I reset queryID to 0 in the same actionType == 1 branch and update the comment there. I'm probably right that 0 means "from the start", since it is what a fresh query would use, but I still need to confirm that with the model/API. Tests should check that load-more on an empty list finishes without a request or a crash, and that a refresh after a load-more sends queryID 0.